The album screen's "Users" and activity sections are drawn by hand, while the app already has a sharing sheet and an activity sheet for these jobs. Members show as plain "name · role" rows with their own buttons, and "Add people" lists users as "name · email" text buttons. The activity section is its own column with Like/Unlike, a "Comment" field and "Send". Both sections should use the app's shared sheets instead, so that sharing, role changes, removal and comments look and behave the same as elsewhere. The owner's row with its avatar should stay as it is.

Today `users` draws the owner's row with its avatar from UserListContent. It then loops over `album.getAlbumUsers()` and emits one row per member: the avatar, then "name · role". If the album is owned, each row also gets two `AlbumUserAction` buttons, one to switch the role and one for "Remove name". After the members comes an "Add people" toggle. When the toggle is on, `addPeople` loads the server's users through a remembered `Loader` of kind 4 and leaves out the members and the signed-in account. It shows each remaining user as a "name · email" button that calls `shareAlbumWithUser`. `activity` works the same way: it builds its own column with a Like/Unlike button (`ApiActionJob` 0), the list through `ListItemContent`, a "Comment" field and a "Send" button that calls `createAlbumActivity`. The doc comments already describe both sections as UiLambda's sheets, but the code duplicates what those sheets do. That is why the screen doesn't match the rest of the app.

I'll keep the owner's row and replace everything after it with `UiLambda` kind 1. Kind 0 will replace the body of `activity`. I'll pass the sheets what they need and let them draw. I don't want to restyle the hand-written rows to look like the sheets, because that would keep two copies of the same UI drifting apart. For the sharing sheet that means the album, the app, the users `nm2` from `vr2.U("users:" + accountKey, loader, …)`, a reload factory that calls `albumState.c()`, the `adding` state, and a factory that closes the add list. For the activity sheet it means the loaded state, the app, the current `like`, the album, `rowState` and the message state. The UiLambda field names don't say what they carry, so I have to go by how each kind reads them. I still need to look at both kinds to confirm each slot gets the object it expects.

The loader must stay remembered in `users` itself, not inside the sheet, so the users list keeps its key across recompositions. The old member-exclusion logic and the "everyone on this server already has access" text now belong to the sheet. I need to check that kind 1 still leaves out the signed-in user and the existing members. I also need to check that it still shows that message when nobody is left. After a tap, the add list has to close and the album has to reload, which is why the sheet gets both the close factory and the reload. The deletion dialog for a long-clicked activity stays in `activity` and still reads `rowState`, so it keeps working alongside the new sheet.

Two helpers need small fixes for the sheets to render. First, the sheet probably uses `AlbumUserContent` as a button's content with no row scope. It implements `Function3` only, so I'll add a `Function2` form that passes a null scope. Second, the message box probably has a placeholder and no label. `ph1.e` only shows a label today, so I'll make it fall back to the next slot when the label is missing. While I'm there, I'll treat bit 3 of the defaults as "enabled left out, so true". Otherwise a field that was never given `enabled` comes out disabled.

`addPeople` and the unused imports go away, and the doc comments need rewording to match. The activity comment should now name SuspendActionBlock 6 for like and 7 for send, instead of ApiActionJob.

The album test has to follow the sheet's text. After "Add people" it should wait for and tap the user's email ("bob@example.org"). It should then wait for the editor description "Can add and remove photos" and check that the server made Bob an editor. The avatar check should only require the owner's avatar ("Ann") and Bob's name, since members are no longer rows with avatars. Tapping "Can view" should eventually make Bob a viewer on the server, so I'll wait on that instead of a label, then wait for "Editor" to appear. Finally, "Remove Bob" should empty the membership and remove Bob from the screen.